Restoring a pending procedure history from its backup does not restore it. The pending record ends up holding stale or duplicated entries in its modalities, CIDs, CBOs, beds, habilitations and other lists, while the backup's own lists are wiped. Restoration should leave the pending history's collections matching the backup's editable data, so an import can be rolled back reliably.

Right now `restauraHistorico` clears every collection on `backup`: modalidades, registros, detalhes, servicos, cids, the secondary and associated-cause CIDs, cbos, leitos, habilitacoes, grupos, incrementos and componentes de rede. Only after that does it call `backup.copiaDadosEditaveisPara(pendente)`. The source is emptied before the copy, so whatever `copiaDadosEditaveisPara` does with those lists, it works from empty ones. Meanwhile `pendente` keeps its old entries. The target was meant to be cleared, which matches the method's purpose. The Javadoc describes the same wrong behaviour, so it needs correcting as well.

The fix is to clear the same thirteen collections on `pendente` instead, and leave the copy call as it is. I'm clearing the collections in place rather than replacing them. They are probably ORM-managed, and in-place clearing keeps any orphan-removal semantics intact, though that still needs a look. I should also check that `copiaDadosEditaveisPara` adds into the target's existing lists and doesn't swap in new ones. A test should build a backup and a pending history with different collection contents, run the restore, and assert that the pending history's lists equal the backup's and that the backup is unchanged.